The fund transfer test keeps its own private copies of the screen-driving steps: filling a field through its input screen, pressing Next in a button area, reading a highlighted row, reading an account balance from the fake server, and walking each joint signatory through fingerprint capture. The cash withdrawal tests already drive the same screens with the same steps in WithdrawEnquirySteps. Two copies drift apart, and a fix to the fiddly capture wait has to be made twice. The fund transfer test should use the shared steps. Its scenarios and assertions should stay the same.

Today FundTransferTest defines fill, press, balance, row, fingers and capturing as private statics. fill taps a field, takes the input screen that opens, types into it, taps btnInputDone and passes the result back to the host. press finds btnNext inside a button area, clicks it and settles. balance walks the "accounts" array in the server's data and throws an AssertionError if the account number is missing. row reads txtHighLightText inside an area. fingers opens the joint verification screen. For each seed it places a generated fingerprint image on the scanner and triggers a capture. It then polls capturing(), which looks for live threads in the fingerprint driver package, for up to 20 seconds. After that it returns each capture's result and finally presses Next on the joint screen.

The cash withdrawal steps class already has helpers with the same job: fill, fingers, row, balance and a Next step called next. This test duplicates them. The capture loop is the part most likely to need tuning, because it has a thread-class-name check, a timeout and a yield. Keeping two copies of it invites drift, so I want one copy of these steps shared by both tests.

My plan is to import the shared helpers statically from WithdrawEnquirySteps and delete the local ones. Its balance takes the fake server as a parameter instead of reading a field, so every call here becomes balance(server, ...). Every press call becomes next with the same area id. The entry helper and the calls in the tests keep their argument order for fill, fingers and row. I still need to confirm the shared signatures match this order, and that the shared fingers handles returning the joint screen's result to the details screen itself. The local version did that through the asked field, which belongs to this class. I am choosing a static import over a common base class because the helpers are stateless apart from the server they are given, and a base class would tie two unrelated test classes together.

The local opened, answer and asked stay. The entry, finish and print flows still use them, for example answer(finish, opened(finish)) after Next on the finish screen. That means shadowOf and assertTrue are still needed. TextView, JsonElement and the Fingers import go away with the helpers that used them. Scanner.lift in the class teardown stays, since the shared capture step probably places images on the same scanner.

There are edge cases to check. The shared fill must still take the input id separately, because the amount field uses editText while the account fields use txtInNumberFormatWidgetActivity. The shared fingers must accept a varargs list of seeds, since the joint test presents 101 and 102 for two signatories. The shared balance needs to fail loudly on an unknown account, not return zero. Otherwise a typo would let the "refused" test pass by comparing zero with zero.

No new test is needed. The existing scenarios cover the same ground: the joint transfer authorised by two fingers and printed, the OTP transfer, the lost reply recovered by request id with the money moving once, and the refusal on insufficient balance. They should pass unchanged in their assertions. That shows the shared steps behave like the removed ones on the fund transfer screens, including both balance deltas and the CHARGE_AND_VAT deduction.